The media session code calls a handler method named dispose() whenever track info changes or playback starts. That method does not dispose of anything. It debounces a metadata publish. The misleading name invites misuse and confuses readers. The call should say what it actually does, with behaviour unchanged.

Today, onInfoChanged and the playback-start path in BuiltInPlayerMediaSession both set metadata and then call handler.dispose(). In MediaSessionHandler, dispose() removes any pending MSG_UPDATE_METADATA and posts a new one delayed by 500 ms. A burst of changes therefore collapses into a single publish. The comment next to the call has to explain this because the name suggests teardown. The constructor parameter is also called "disposable", which feeds the same confusion. Someone could reasonably call dispose() expecting cleanup and end up scheduling an update instead.

I'm renaming the method to scheduleMetadataUpdate(), renaming the constructor parameter to mediaSession, and updating both call sites and the comment. Adding a wrapper and keeping dispose() would leave the trap in place, so a plain rename is better. The logic stays identical: the same removeMessages call and the same 500 ms delay. Any other callers of dispose() on this handler still need a search. A test should confirm that repeated info changes within the window produce exactly one metadata publish.